The provider factories in app.injection, such as ProvideRouterFactory, still take the old ComponentModule. The component-providing methods they call now live on the compose-side module in the injection package. The factories should accept that module so the dependency graph can be wired against the single module that actually supplies these bindings.

Right now ProvideRouterFactory holds a ComponentModule field and takes it in its constructor, in create, and in the static provideRouter. provideRouter calls provideCarouselFactory with the LayoutConfiguration and passes the result through na0.f.e. The sibling factories follow the same pattern: callback, scheduler, event config, function, event state, use case and handler. Each is typed against ComponentModule and calls one provide method on it. Those provide methods belong on ComponentComposeModule in the injection package. So the fix is to retype the module parameter and field everywhere to that class and import it, because it lives outside app.injection. The method calls stay the same.

I am not adding an adapter or keeping both types. A dual path would leave two sources for the same bindings. Since these factories are plain pass-throughs, swapping the type is the smallest change. Nothing is cached, and provider reads on each get stay the same. Whatever constructs these factories, probably the generated component, still needs a look so it passes a ComponentComposeModule. A test should check that provideRouter returns the renderer built by the module's provideCarouselFactory for a given configuration.